The hub tests carry job codes from some planning scheme in their names and Javadoc: "jobs A1-A6, A9" in the class comment, and method names like a1LauncherStart..., a2Tabs..., a9Ads.... Other test classes do the same with t1, k2, b7, w1, e1, g1 and so on. These codes mean nothing to someone reading a test report or the source, and they will drift as the suite changes. The tests should be named and described only by the behaviour they check, so the reports read plainly. What each test checks should stay the same.

In HubTest the class Javadoc describes the start and the hub "(jobs A1-A6, A9)". Each test method starts with its code: a1LauncherStartSetsUpFirstRunAndLandsOnTheHub, a2TabsDrawerAndToolbar..., a3GuideFollows..., a4WordsAreImported..., a5UpdateCheck..., a6DailyReminder..., and a9Ads.... The rest of each name already says what the test covers. The prefix adds only a reference to a numbering that nothing in the test code defines. The numbers also skip A7 and A8, which probably belong to other classes; the push test in FirebaseNotificationServiceTest is A7. That makes the codes harder to follow, not easier.

The fix is to remove the codes, not to explain them. I could add a legend that maps A1–A9 to descriptions, or keep the prefixes and note them in the Javadoc. Either way I would be maintaining a second name for each test. With JUnit 4 the method name is what shows up in reports, and the descriptive part already stands on its own. So I drop the letter-digit prefix and lower-case the next word, which gives launcherStartSetsUpFirstRunAndLandsOnTheHub, tabsDrawerAndToolbarOpen..., and so on. In the Javadoc I cut the parenthetical so it reads "The start and the hub as a user meets them: …". The list of what is checked stays as it is.

The method bodies stay as they are. Only identifiers and comments change, so the assertions, the hub() helper, the until polling and the Robolectric looper idling behave as before. I do need to check that no new name clashes with an existing method in the class. For example, the helper hub() and the stripped names should stay distinct, and the new names are long enough that this looks fine. I also need to check that nothing refers to the old names. That could be a Gradle filter, a CI config running tests by name, or a document listing test IDs. The test files themselves probably don't refer to each other by method name, but I still need to look.

The same clean-up has to go through the other test classes so the suite ends up consistent. MyThemesTest has t3, TryKeyboardScreensTest k2, ThemeStoreTest t1 and t2, FontListActivityTest b7 and "job B7", FirebaseNotificationServiceTest a7 and "Job A7:", WallpaperFragmentTest w1 and "job W1", WallpaperFullScreenActivityTest w2 and "job W2", KeyboardTest k1 and k6, and EffectsGamesTest e1, e2, g1 and g2. Where a Javadoc starts with "Job A7:", I rewrite the opening so the sentence still begins with a capital: "A push message, delivered to …". Other files probably carry codes as well, so I'll search for the "job " wording and for test methods named with a letter, a digit and an upper-case word.

No new test is needed, because the behaviour doesn't change. The check is that the whole suite compiles and runs with the same number of tests as before, and that every test still passes. A renamed method that lost its @Test annotation, or a stale name in a filter, would show up as a missing test. Comparing test counts before and after is the right check to make.